The message detail adapter branches on message types written as bare numbers (1000, 1060, 1010, 1110). The same codes show up in the message center adapter, and request codes and title-bar actions elsewhere are also raw literals. Nobody can tell what a case means without looking it up, and the screens can drift apart without anyone noticing. The message detail adapter should refer to these types by shared, readable names, and its behaviour must stay exactly as it is.

In MsgDetailAdapter the switch on msgType has a case for 1000, one for 1060, and a grouped pair for 1010 and 1110. Each case shows tv_check only when item.getClick() is 1, and each sets its own click handling before returning. Any other type falls through to mark-as-read only. The numbers carry no meaning at the call site. MsgCenterAdapter switches on the same codes for its icons, so the two adapters are coupled through duplicated magic values. I'm replacing the literals with the shared message-type constants in com.pelvotra.base_mvvm.helper.Constant and adding the import. MsgCenterAdapter is getting the same treatment for its message types, and the certification and complaint activities for request codes and title-bar actions.

I'm using the existing Constant holder rather than an enum or per-adapter constants. A Java switch needs compile-time constants, and the message type arrives as an int, so static final ints in Constant keep the switch valid and keep both adapters on one source. I still need to check that MSG_TYPE_SEND, MSG_TYPE_MOTORCADE, MSG_TYPE_OBJEDTION and MSG_TYPE_ORDER_RECOMMEND are defined as compile-time constants equal to 1000, 1060, 1010 and 1110. If any value is off, routing breaks silently. The misspelled OBJEDTION name should be matched as it is declared. A test should feed each of the four types, plus an unlisted one, and confirm the same tv_check visibility and click behaviour as today.